Click and action tracking, such as the "news_click" tap in the recommended news list, is reported through the profile sign-in call instead of as a custom event. The analytics dashboard therefore gets no proper event counts. Every such action should be recorded as a named event.

In the recommended news list, tapping an item greys out its title and date. It saves the read flag in AppPrefs, then calls AnalyticsHelper.onProfileSignIn(mContext, "news_click") before launching InfoWebViewActivity. That method name implies a user sign-in report, so passing an event id like "news_click" probably logs a bogus profile sign-in instead of counting the click. The same misuse runs through other screens: searches, follows, segment taps, profile saves, and the daily sign-in dialog. The fix is to call AnalyticsHelper.onEvent with the same event id everywhere, and with the same context everywhere except UserFragment.

I keep the ids unchanged, including "coin_circle_ refresh" with its odd space, so existing dashboard keys still match. UserFragment passes a context taken from an SDK class field with an unclear name, a.a_3. I'll switch it to UMSLEnvelopeBuild.mContext, though a fragment-owned context would probably be better and needs a look. A test should check that a click fires onEvent with "news_click" and never the sign-in call.